In the preview screen, the view method named setFullScreen has nothing to do with full screen. It only changes how the two-way talk button looks: its text colour, and whether the icon shows as focused. The real full-screen toggle is a private method called setFullScreen2. The names mislead anyone reading the contract, the presenter or the activity, and the presenter's comments wrongly say that ending talk "leaves full screen". Rename things so that each name says what the method does. Behaviour must stay exactly the same.

Right now the PreviewContract view interface declares setFullScreen(boolean). PreviewActivity implements it by setting tvTalking's colour to main_color and, when the presenter's isTalkAllowed(selectedWindow) returns true, setting ivTalking to the focused two-way-talk drawable. The presenter calls it from three places: after a talk toggle with a flag, with false when a second call stops sending voice, and with true once audio permission is granted. The activity also calls it with false when the full-screen talk control is hidden. The real full-screen switch is the private setFullScreen2. It turns off grid PTZ and changes the layout, and it is called from the back key, iv_fullscreen and iv_full_back. So the reader sees two names, one of which is wrong and one of which is a meaningless numbered variant.

I'll rename the interface method to setTalkActive(boolean talkActive) and update the implementation and every presenter call site to match. That frees the name setFullScreen for the private method that actually changes full-screen mode, so setFullScreen2 becomes setFullScreen. I'm renaming both rather than only the interface method because keeping setFullScreen2 after the name is free would make no sense. Doing this in one go leaves no ambiguous overload, because the old public signature disappears at the same moment. isFullScreen stays as it is, since it really does report full-screen state. I'll also reword the presenter comments that speak of entering or leaving full screen so they describe the talk button becoming active or inactive. One comment about stream width I only rewrap.

This is a pure rename, so the thing to check is that nothing changes in behaviour. The back key, iv_fullscreen and iv_full_back must still enter and leave full screen and call updateParentParams. Starting and stopping talk must still recolour the talk button. I still need to look for any other implementer of the view interface, or any test double, that overrides setFullScreen, because each one must be renamed too. A test should confirm that the presenter calls setTalkActive(false) when talk is already running, and setTalkActive(true) once permission is granted.